The Rating message and its sibling generated messages still use the old proto wrapper API: they read int32 fields with readInteger and take a ProtoWriter in writeTo and writeFields. They need to build against the protobuf stream API so serialization compiles and keeps working.

Today Rating decodes field 3, the int32 rating, through input.readInteger(). It also declares writeTo and writeFields with a ProtoWriter parameter. The output type in these signatures has to become CodedOutputStream. The int32 read should use readInt32, which is the name the stream reader uses. Neighbouring classes like RateRequest still decode the same field the same way. RegionInfo also calls input.readInt32() for an enum code, so readInt32 is the probable name there. I keep the method bodies unchanged: the type number written into field 1, the baseClazz checks and the field order in writeFields all stay the same.

writeTo is an @Override, so the signature in ProtoMessage probably has to change together with it, or compilation breaks. I also need to check that every call inside writeFields exists on CodedOutputStream. A round-trip test should write a Rating and read it back, and confirm that rating, the other required fields and a null comment all survive. It should also check that the type number 257 still appears in field 1.